Every clipper screen, including this one, exposes its sound player as `mPLayer`, with a stray capital that looks like a typo. Its on/off toggle is just called `toggleButton`. The same odd names repeat across all the machine screens and whatever reads them, which makes the code harder to read and search. We want clear, consistent names for these two fields everywhere, with no change in how any screen behaves.

This screen keeps two public fields: a `MediaPlayer` named `mPLayer` and a `ToggleButton` named `toggleButton`. In `onCreate` it builds the player from `R.raw.hair_clipper9` and finds the toggle by `R.id.toggleButton1`. It then attaches a `LoopToggleListener` and a `LoopCompletionListener`, passing `zero+12` and `zero +11`. `onBackPressed` cancels the vibrator and stops the player. I will rename the fields to `mediaPlayer` and `powerToggle`, because the new names say what each one is. I will apply the same names in the sibling screens, machine3, 4, 6, 8 and 13, so they all match. The listener codes, the resource ids and the order of work in `onBackPressed` stay exactly as they are.

I am keeping these as plain renames rather than adding getters. The fields are public, so the listener classes probably reach into the activity and read them by name. Those classes, and any other screens not yet touched, still need a look and must be updated in the same pass. The compiler will flag any reference I miss. In the screens whose comments say create returns a prepared "player", I will reword the comment to match the new field name. A quick check should confirm three things on each screen: the toggle still starts and stops the looping sound, completion still loops, and, on the screens that override `onBackPressed`, pressing back still stops both sound and vibration.